The debug screen preview no longer compiles. It still builds UserSettings, NapLog and DebugScreen with parameter names and types that the models and the screen have since moved away from, so the file breaks the build and the preview cannot be rendered in the IDE. The preview should compile against the current constructors and signatures. The helper that shares the latest nap log as a text attachment is also file-private, and it should be callable from other parts of the UI so the same report can be sent from elsewhere.

Today the preview passes baselineSeconds and targetBpm into UserSettings. It builds a NapLog with timestamp, a Double targetBpm, feltRested and userRating. It calls DebugScreen with logs, onExportJson and onToggleAlarmBehavior. These names and types no longer line up with the current declarations, so the file fails to compile. Going by what the preview needs to supply, UserSettings probably now takes defaultNapDurationMinutes and safetyLimitMinutes. NapLog probably wants detectedSleepTime, averageHeartRate, a nullable hrvScore, an integer targetBpm, easyWakeUp and userFeeling. DebugScreen probably takes debugLogs, onGenerateMock and onDeactivateDevMode. I still need to confirm each of these against the real declarations, and check whether NapLog has defaults so I can skip fields.

I'll fix the preview by matching the current signatures. I'll use mock values that look realistic: 55.0 for average heart rate, null for hrvScore, and 42 as an int target. Changing the models to fit the old preview would ripple into real code, and deleting the preview would throw away a useful design-time check, so I'm doing neither. The lambdas stay as empty no-ops, which is enough for a preview.

sendLatestNapLog is currently private. Its early return with a toast when the list is empty and its first-entry-only behaviour both stay as they are. I'm only dropping the private modifier so other screens can reuse it. Before that, I need to check that no other top-level function in the package already has that name, or making it public will clash. The real test is that the module compiles and the preview renders. A unit check could also confirm that sendLatestNapLog with an empty list creates no file.